When stories are picked from an album list in the album selection screen, the selection can grow past the allowed maximum. Adding stories should stop at the limit, and the user should be told why. Separately, saving to an album should not permanently change the current selection list.

Right now updateFromAlbumlistSel appends every story from addList that isContainStory says is not already selected. It never checks canSelectMaxNumber, so picking from a whole album can push storyBeenSelectList past the cap. I'll check the size before each append. Once it has reached canSelectMaxNumber, I'll show the existing style of toast ("凯叔一次最多讲50个故事哦~") and break, so the user sees the message once and not once per extra story. Stories added before the cap stay selected.

The save path has a related problem. It merges orginBeenSelectList into storyBeenSelectList with addAll and then passes that same list to ablumUpdate. That mutates the live selection. If the update fails or the user goes back, the list is inflated and would be merged again on the next save. I'll build a separate updateList copy for the request instead.

A test should cover three cases:
- Adding more stories than the cap leaves exactly canSelectMaxNumber selected.
- The selection stays unchanged after a save.
- A second save does not duplicate the album's original stories.